The allocated-reading model, and its sibling allocation and consumer models, mark their JSON keys with annotations the JSON library does not recognize: `i41` in some classes, `JsonField` in others. Keys such as RDRID, MRC, LOT, ZONENAME and BILLCAL need to be honored by the standard Gson mapping, so that server responses fill these fields. Field names and key strings should stay exactly as they are.

Right now AllocatedReadingModel tags rdrId, mrc, lot, zoneName, wardName, mrcName, lotName, cutOffDate, obsrv and billCal with an annotation called i41. The name is unclear, and it is probably not what the Gson instance looks for. If so, deserialization falls back to the Java field names. "rdrId" would never match "RDRID", and those fields would stay null. The same pattern shows up in AllocatedBillDistributionModel and AllocatedModel with i41, and in AllocationModel and ConsumerModel with JsonField. I'll fix them all the same way so the mapping is consistent.

I'll switch to Gson's own SerializedName annotation and import com.google.gson.annotations.SerializedName. I won't build a custom naming strategy, because these keys don't follow any single casing rule. They mix upper case and camel case. Each key string must stay byte-for-byte identical. Fields with no annotation, such as zone, billMonth and status here, keep their plain field-name mapping. The PrimaryKey on id stays put. A test should parse a sample JSON object using the upper-case keys and check that each annotated field is filled. It should also confirm that the unannotated fields still bind by name.